Several UI classes set view visibility with raw integers such as 0, 4 and 8. Explanatory comments are needed to say what each number means. Readers have to remember the mapping, and it is easy to misread. These calls should use the named visibility constants so the intent is obvious without comments.

In GarvoRixFragment, once an image source exists the code loads it with Glide into closeIcon and makes the icon visible by calling setVisibility(0). A comment there explains that 0 means View.VISIBLE and that the icon is shown only once an image source exists. The same pattern of bare 0, 4 and 8 runs through the wallpaper, theme, emoticon, menu and unlock-dialog classes. ButtonEffectAdapter also compares getVisibility() against 0. I am replacing each number with View.VISIBLE, View.INVISIBLE or View.GONE. Behaviour does not change because the constants have the same values, so nothing conditional moves.

Once the code says View.VISIBLE, the comment that exists only to decode the number can go. Comments that carry other meaning, such as "shown only once an image source exists", stay in shortened form. Files that do not yet import android.view.View need that import, for example the progress and download-size callbacks. GarvoRixFragment probably already has it, but I should check that it compiles. A behavioural test adds little here. A build plus the existing UI checks confirming that the icon still appears is enough.